The book details screen does not build. It calls LiveData, RecyclerView, Glide, the shimmer layout and the tab layout through short, unclear names such as `x`, `r`, `o()`, `p()`, `j()`, `Q0` and `h` that do not resolve. It also still uses old names for our own view model, formatter, response model, adapters and helpers, which have since been renamed. It should compile against the current libraries and project APIs and keep the behaviour its comments describe. Every fresh load should also reset the stored base price to the server price, as it already does for the payable price.

The fragment still has everything it needs: it sets the book from the arguments, watches the details, related books, coupon and apply-coupon flows, fills the views, and wires up tabs, the share action and the coupon gallery. The problem is that most of these calls go through names that do not resolve. `bookDetailsLiveData` is built with `x<BookDetails>()` and written with `.o(...)`. The shimmer layout calls `o()` and `p()`, the tab listener reads `tab?.j()`, the Glide block calls `Q0(c_2.j())`, the snap helper is `r()`, and the gallery gets its decoration through `h(...)`. The imports point at `androidx.lifecycle.x`, `androidx.recyclerview.widget.r` and `com.bumptech.glide.load.k.e.c_2`. I cannot find these names in the libraries, so I read each one from its context and replace it with the real API. That gives `MutableLiveData` with `setValue`, `startShimmer` and `stopShimmer`, `tab.text`, `it.transition(DrawableTransitionOptions.withCrossFade())`, `LinearSnapHelper` and `addItemDecoration`.

The second cause is that the fragment calls our own APIs by outdated names. The view model flows are now `bookDetails`, `relatedBooks`, `discountCoupons` and `applyCouponResult`. The formatter type is `PathResolver`, which has `resolve`. The response field is `AuthorName`, and the adapters expose `setChapters`, `setResources` and `setResourcesWithCount`. The read-more helper is `makeExpandable`. The resource label and icon now come from `resource.toTypeLabel()`, and the zero check reads as `price.isZero`. The DI module passes its constructor parameters by the new names too, such as `bookDetailsRepository`, `relatedBooks` and `couponsList`, so the fragment and the module have to move together. I keep the field name `textFormatter` and change only its type, which keeps the change small.

I could add local aliases or wrapper functions that keep the old names. I don't, because that would hide the renames and let the two sets of names drift apart. Calling the real names directly makes the file match what its collaborators export.

Some edge cases need care. `buildCoverUrl` probably returns a nullable value now, so I fall back to an empty string; that keeps `coverUrl` and `cachedCoverUrl` non-null, which matches their initial `""`. `createShareChooser` is now a plain function that takes the Uri, so I pass `deeplinkUri!!`. That sits inside the existing try block, so a missing Uri ends in the same "Problem while creating link" toast as any other failure. The tab check still compares text case-insensitively, and `tab?.text.toString()` yields "null" for a missing tab, which matches nothing, the same as before. The gallery decoration is the item decoration that puts 8 dp before every coupon after the first, so `addItemDecoration` is the right call. `LinearSnapHelper` fits the horizontal `LinearLayoutManager`.

There is one behaviour fix. A load already sets `payablePrice = response.price` so it can drop any discount applied earlier. The base price, which is probably declared elsewhere in the fragment, is not reset alongside it, so a stale base could outlive a change of book or a reload. I set `basePrice` from `response.price` at the same point. I still need to check that nothing reads `basePrice` before the first load in a way that expects another value.

A test should pin down several things. `initArguments` puts the serialized book into the LiveData. Loading shows and starts the shimmer, and both success and error hide and stop it. A null cover URL becomes an empty string. After a load, the payable and base prices both equal the response price. A zero price gives "Add to library" and any other price gives "Add to cart", since `onPrimaryButtonClick` matches those exact strings. The description, contents and chapters sections follow the selected tab text. Sharing with no loaded details does nothing.